The Me-tab journey tests are unreliable and incomplete. The avatar-from-camera test writes its picture to a place the app does not read it from once the system hands the camera's file output to the media store. The settings test expects an exact cache size and depends on whichever app first set up Glide in the JVM, and it still carries a debug print and a fixed wait. Sign-in and tip dialogs are sometimes read too early. Nothing covers a session the server has already ended. I want these tests to be steady, and I want that case covered.

The camera step of the avatar test reads the Uri in MediaStore.EXTRA_OUTPUT from the started intent and writes a JPEG to its getPath(). For an app that targets API 22, Android passes the camera's file:// output to MediaStore.scanFile, which goes through a ContentResolver call on MediaStore.AUTHORITY. Under Robolectric nothing answers that authority. So the file the test writes is probably not the one the app ends up reading. I'll register a small ContentProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() records the path it is given and returns a content://media Uri in Intent.EXTRA_STREAM. The test then writes the picture to that recorded path. This follows what the device does instead of guessing at the intent's extra. The provider's other methods only need to be harmless stubs. After returning to the main screen I'll also check that tapping home really shows HomeFragment before the test opens the Me tab again.

The settings test has a deeper problem. Glide and DiskLruCacheWrapper keep their disk cache in static state. That state is set up once, for the cache folder of the first app in the JVM. Robolectric builds a new app for each test while the JVM keeps running, so clearing the cache can act on an earlier test's folder. That is probably why someone left a DEBUG println and a three-second settle in the test. Before logging in I'll reset Glide through its private static tearDown and null out DiskLruCacheWrapper's static "wrapper" field by reflection. Reflection on private members is fragile, but these are test-only helpers. Adding a reset hook to production code just for tests would be worse. The method then throws Exception. I'll drop the println and the fixed settle and keep the waitUntil for "0K".

The exact "4.00KB" check depends on how many bytes Glide's journal and entries take on disk. That is not what the journey is about. I'll only check that the shown size ends with "KB" and put the actual text in the failure message.

The dialog helpers race with the screens. waitForSignDialog stops as soon as any dialog exists, but the sign-in dialog may not have its R.id.txt view yet, or another dialog may be the latest one. I'll also wait for that view. A tip-dialog helper for this class has to skip a ProgressDialog, because a screen can show one while the request is still running, and ProgressDialog is an AlertDialog. AccountJobsTest's helper gets the same ProgressDialog check. In this class the helper won't reset ShadowAlertDialog itself. The new test resets it right before the action that triggers the tip. Otherwise a tip shown during the previous step, or during onCreate, could be missed or picked up by mistake.

The new test logs in and then ends the session on the server by posting to api/user/logout. Every Me-tab screen should then show the server's "登录已失效，请重新登录" and keep the local user. It checks these steps. Signing in shows that text in the sign-in dialog. Opening personal info shows it as a tip. Changing the nickname shows it as a tip and leaves the name unchanged. Logging out from the settings screen shows it as a toast, the settings screen does not finish, and the user's name is still the old one. The test pins down that an ended session never silently changes or drops local state.

The assertNotEquals and assertNotNull imports are no longer used, so they go. The new imports cover the provider, Bundle, Cursor, ContentValues, Glide, DiskLruCacheWrapper and java.lang.reflect.